Code that needs the app-wide RoomViewModel reaches it through many different accessors on PorosApplication. The audience mic click handler is one example. Every caller should get it the same way, so everyone provably shares one instance and the code is easier to read.

Today the audience mic click handler posts to micSeatClickEvent in two places. One is when the tapped seat is empty, with a Triple of true, the own user id and the seat's mic_id. The other is when a user taps themselves. Both go through PorosApplication.Instance.getAppViewModel. Elsewhere the same RoomViewModel is reached through getInstance().getAppViewModel, cache, app, viewModelProvider, getAppViewModelProvider, getAppState and getApp(). That many paths makes it hard to confirm they all hit the same store. If any of them did not, an observer could silently miss posts. That still needs a look before I remove anything.

I'll switch both calls here to the single application-level accessor that every other caller is also moving to, rather than keeping one of the older variants. None of the existing variants is clearly canonical. I'll only change how the view model is reached; the posted values and branch conditions stay the same. Every other RoomViewModel caller has to move too, including observeForever registrations and their matching removals. A test should check that the empty-seat tap delivers the expected Triple to an observer registered through the unified accessor.